Two things on the home screen and the Mine tab need fixing and pinning down with tests.

After a user signs in for the day on the home screen, the Mine tab and the "my points" screen should show the new total. The Mine tab should fetch member info afresh each time it is shown, not keep the earlier figure.

The home banner should turn one page every two seconds through its four pages. Its dot indicator should follow the current page and wrap cleanly from the last page back to the first. Tapping the hot-posts entry should open the topics screen.

The existing sign-in test only checks the home screen. It checks that tapping `tv_signIn` gives the "签到成功，获得10积分" toast and disables the button, and that a fresh `MainActivity` later shows "已签到". Nothing checks that the credit reaches the rest of the app. The Mine tab probably loads member info once and keeps it, so points can stay stale after sign-in. I want the test to show the Mine tab before signing in, so it has already loaded the old figure. After signing in, the test shows it again. It waits until `BaseRepository.getUser().cost()` reaches 310, clicks `my_accumulate_points`, and asserts that `IGDetaiActivity` shows "310" in `tv_integral_spare`. Showing the tab first matters. Without it the test could pass just because the tab's first load came after the sign-in.

If the Mine tab does not refetch on each showing, I will have to change it so it does. The refreshed user then needs to be what `BaseRepository.getUser()` returns. I still need to check where the tab's load is triggered. I must make sure reshowing it actually goes through that path, rather than relying on a cached fragment.

The banner is a `CycleViewPager`. The test reads its children directly: child 0 is the inner `ViewPager` and child 1 is the `LinearLayout` of dots. I am choosing this over asserting on adapter internals because it tests what a user sees. There should be four dots. At each step the dot whose index matches the page mod 4 should have a white `GradientDrawable` colour, and the other dots should not. The wraparound is the hard case. A cycling pager keeps copies of the edge pages, and when it lands on the first page's copy it should jump back to the real first page and carry on from there. If it keeps counting from the copy, the dots drift or the next tick goes wrong. So I loop five times, advancing the main looper two seconds per tick. That covers the four pages plus one return to the first. After the fifth tick the pager's current item should be 2: one step past the real first page, which is item 1 with a copy at 0. That number only holds if the reset to the real first page happened.

Once the banner assertions pass, the same test clicks `l_hotinvitation` and expects `next(main, InvitationActivity.class)` to succeed. This pins the hot-posts entry to the topics screen. I use a distinct phone number, "13801020104", so the new user does not clash with the sign-in test's user.

The new imports are `next`, `Color`, `GradientDrawable`, `ViewPager`, `LinearLayout`, `BaseRepository`, `IGDetaiActivity`, `InvitationActivity` and `CycleViewPager`. If the dot colours are not set as `GradientDrawable` backgrounds with white for the active dot, or the pager's child order differs, the widget needs a look rather than loosening the test.